Title labels in many cards and header rows (achievement cards, dashboard headers, season buttons and others) are each wrapped in a package-local ScalingWrapper. That duplicates a scale-to-fit title wrapper the shared UI base package already offers. The goal is for all of these titles to use the shared wrapper so scale-to-fit text behaves the same everywhere and there is only one implementation to maintain.

In AchievementCard, the title label sits inside a ScalingWrapper cell with padding of 0, 10, 46, 10 below the badge. The same wrapper appears around titles in DashboardHeader, SeasonButton, ContractCardWidget, GaiNumberCard, ItemPanel2, RaceRewardsPanel, BankItemWidget, ItemListTable2, UpgradeCard and HeaderChatButton. mobi.sr.game.ui.base.ScaleContainer already exists for this purpose, and it takes the label the same way. So I am swapping the construction at each call site and adding the import, not reworking the layouts. Cell padding, spacing, grow and alignment stay exactly as they are, and AchievementCard's icon positioning is untouched.

Keeping the local wrapper and pointing it at ScaleContainer would leave two names for one idea. A direct replacement keeps things clearer. One thing still needs a check: whether ScaleContainer sizes itself and shrinks long text the same way ScalingWrapper did, especially in grow cells and fixed-width cards. Once nothing references ScalingWrapper, it can probably be deleted. Any test should confirm that an overlong title shrinks to fit its cell without overflowing.